The JS bridge handler in the web view activity hands the stored username, password and nickname to whatever page is showing whenever the user is logged in. That includes pages the user has navigated to after leaving the site the activity was opened with. Account details should only go back to pages on the same site (same scheme, host and port) as the URL the activity was launched with.

Right now the bridge handler builds returnData from UserPrefs ("username", "userpwd", plus a nickname) and sends it back to the page. The only condition is LoginManager.getInstance().isUserLogin(). Nothing looks at which page is calling. The handler runs against mWebView, and the page can change through links or redirects after the activity starts. So the data follows the web view wherever it goes, not the site the caller intended. The fix is to also check, at the moment the handler runs, that mWebView.getUrl() has the same origin as the "url" extra. That extra is a local that the anonymous handler captures, so it has to become final.

I'll compare scheme, host and port parsed with Uri, not whole strings. Pages on the site legitimately change path and query. A prefix check on the raw string could match a different host that merely starts with the same text. Scheme and host are compared case-insensitively. A null expected or current URL, or an expected URL with no scheme or host, counts as a mismatch. getPort() returns -1 when no port is given, so an explicit default port against an implicit one will not match. That is conservative, and I'll accept it. A logged-out user is still refused before the origin check runs.

Tests should cover:
- a same-host, different-path page gets the credentials;
- a different host, a different scheme, or a different port does not;
- a null or malformed launch URL never yields them.